Every fragment's notifyResult decides success by comparing the result code against a bare 17. Nobody reading it can tell what 17 means, and if the success code ever changes, many scattered literals have to be found by hand. Success checks should read as what they are, from one shared definition.

In this fragment, notifyResult treats code 17 as a successful withdrawal. On that code it sets RESULT_OK and subtracts the "cashout" param from Contents.user.res.account. The anonymous callback that loads the depositing count makes the same check before reading DepositRecodeBean. The same literal appears across many fragments, along with comments like "17 is the success code". That tells me the number belongs to the result codes GsonParserCallBack delivers. So the name should live on GsonParserCallBack as SUCCESS, and not be redefined per fragment or in BaseFragment.

It needs to be a constant with the value 17, so behaviour stays identical. Any other code, including failure paths, still falls through as before. I also need to reword comments that mention "17" or "tag 17" so they don't go stale. A useful test checks that GsonParserCallBack.SUCCESS equals the code the parser actually emits on success, and that the withdrawal path still adjusts the account only on that code.